PlaceSearchCollector and its sibling classes in app.taxi.nav are typed against the Google Maps GoogleMap and a plain Flow of non-null Location. They should take the app's own map handle and a state flow whose location may be absent, matching the rest of the navigation code.

Today PlaceSearchCollector aliases com.google.android.gms.maps.GoogleMap as MapHandle and kotlinx Flow as PlaceholderStyle. It also imports cameraChanges from the maps ktx extensions. Other classes in the package already take app.mapview.MapHandle, for example CameraFocusSuspend and MapPaddingSuspend, so this class and FlowCollectorJob are out of step. The locationFlow parameter is a Flow of non-null Location. That leaves no room for "no fix yet", which a state-holding stream needs to express. I keep the alias names MapHandle and PlaceholderStyle and only repoint the imports, so the bodies that refer to them need no renaming. PlaceholderStyle now means StateFlow and carries Location?.

The cameraChanges ktx import goes, since it extends GoogleMap, not our handle. The camera-change collection inside the class probably has to use whatever app.mapview.MapHandle offers instead, and that needs a look. Anywhere that reads locationFlow now has to handle null, for instance by skipping a search until a location arrives. Callers must pass a StateFlow. FlowCollectorJob and the camera-move file need the same import change. A test should check that a null location produces no onResult call and that a later non-null value does.